The class that invokes the receipt upload section keeps its values under names that do not match what they are. A String called onReceiptDraft and Function0 values called onSubmitSuccess, onSubmitError and onSubmitting suggest drafts and submit outcomes. Neither the fields nor the constructor parameters say what ReceiptUploadSection receives. Anyone wiring up or debugging the upload UI is misled. I want the names to describe the business name, the submitting flag, the error, the snap, pick and dismiss-error callbacks, and the Compose changed flags. Behaviour must not change.

ReceiptActions is a Function2 that stores seven values and, in invoke, passes the first six in order to RewardsScreensKt.ReceiptUploadSection, along with the Composer from p0 and updateChangedFlags(state | 1). The stored names are the problem. formatContent is the business name. showForm is the submitting flag. onReceiptDraft is the error string. The three Function0 values are the snap, pick and dismiss-error callbacks, not submit outcomes. state holds the changed flags. The constructor parameters are worse: z, str, function0 to function03 and i. I read the meanings off the order in which invoke forwards the values. I still need to check them against the parameter names of ReceiptUploadSection itself, so the new names are probably right but must be confirmed.

I will rename both the public fields and the constructor parameters to bizName, submitting, error, onSnap, onPick, onDismissError and changed. Using changed matches the nearby Function2 classes. Renaming only the parameters would leave the misleading public fields, so both change. I will keep the constructor's parameter order exactly as it is, because reordering would silently swap values at every existing call site. Code that reads the old field names directly probably exists somewhere and still needs a search. A test should check that invoke still forwards each constructor argument to the same position of ReceiptUploadSection and still passes updateChangedFlags(changed | 1).